The play search screen no longer builds against the current shared search-history adapter, which probably now wants a mutable list. Search history must keep showing, refreshing and replaying keywords on click as before, so the play screens compile and work again.

The history code in PlaySearchFrag passes the read-only `list` straight into `WlhSearchFrag.HistoryAdapter`. It does so in two places: through `setNewData` when an adapter is already attached, and through the constructor the first time. The adapter's signatures probably take a `MutableList` now, since other play fragments are also adjusting to renamed cart-bar parameters and properties. A plain `List` then no longer type-checks. I'll hand it `list.toMutableList()` in both places. I won't cast with `as MutableList`, because that can fail at runtime or leave the adapter sharing storage with the caller. A copy gives the adapter its own list to change.

The rest of the flow stays the same. `notifyDataSetChanged` still follows `setNewData`, and the first-time branch still attaches the adapter with a `FlexboxLayoutManager` and the click listener that replays the keyword. An empty list simply copies to an empty list. A test should check that the history shows, that a second refresh replaces the entries instead of adding to them, and that clicking an item searches for that keyword.